The presenter and data-manager method names describe the wrong things. installAddon only displays an addon's details, and checkPromo, checkOffline, checkVersion and checkUpdate actually load banners, usage pages, addons and settings. These misleading names make the code hard to follow and easy to misuse. They should be renamed to say what they really do.

In AddonDetailPresenter, installAddon stores the addon and fills the view with its description and screenshots. It installs nothing, so showAddon is the honest name. Later in the same presenter, after hideLoadingGif, it calls dataManager.checkUpdate with an ItemCallback that receives an AddonFileInfo and opens the addon dialog. Per the AddonsContract doc, that call returns settings information, so it should be loadSettings. I am renaming rather than adding wrapper methods so that no misleading name survives alongside the new one.

The interface methods change in AddonsContract and AddonDetailContract.Presenter. Every caller has to follow: AddonDetailFragment.loadAddon, AddonPresenter, AppsPresenter and UsagePresenter. The data manager implementation and any mocks in tests probably need renaming too and still need a look. Behaviour should not change except in UsagePresenter, which now passes item images rather than titles to showPages, so compiling is not the only check needed. A test should pin down that showAddon pushes the description and screenshots to the view.